Fragments tell the shared loading handler about network results with bare numbers like 2307, 2306 and 2310. Nobody can tell what each one means, and a typo would silently break the loading state. The codes should have readable names, and the app must behave exactly as it does now.

Today SelectAreaFragment's error listener calls removeMessages(2307) and then sendEmptyMessage(2307) on mLoadHandler, after checking isDetached(). Many other fragments do the same with 2307, 2306 or 2310. The handler probably switches on these values to end the loading indicator or show a no-data or failure state. Because they are bare literals, the meaning lives only in a nearby Chinese comment, if there is one. I want named constants in the shared Constant class: NET_SUCCESS for 2307, NET_STATUS_NODATA for 2306 and NET_FAILURE for 2310. Each fragment then references the constant and imports Constant where needed.

I keep this a pure rename. Every literal maps to the constant with the same value, so the message flow does not change. That means this error path still sends the value now called NET_SUCCESS, even though its comment says "加载失败" (load failed). DriverDetailFragment's error path sends NET_FAILURE instead. Whether such paths should send a different code needs its own look, not a silent change here. The handler's own case labels also need checking and should probably switch to the same constants. A test should pin the three constant values to 2307, 2306 and 2310, so the handler and senders stay in agreement.